The home screen test covers a server failure status, but nothing checks what the user sees when the network itself fails. I want the test to confirm that an unreachable server shows its own network error message on the home screen, distinct from the server-failure message.

Today the test launches Act_Main and waits for "Welcome guest". It then builds a MainPresenter on main.retrofitInterface and calls getDataHome with "9" in one argument slot. That argument probably makes the mocked server answer with a status that is not handled, so the home text becomes R.string.error_server_Failure. The other failure path, where the request never gets a response at all, has no check. It is presumably handled in the presenter's failure callback and should show R.string.errorserver.

I extend the same test instead of writing a new one. It already has a launched activity and a presenter, so I keep the presenter in a local variable and reuse it. After the server-failure check, I call server.stop() and make a second getDataHome call with empty strings and zeros as arguments. That request has no server to reach, and I wait until the home text equals errorserver. The stop has to come after the first assertion so the two failures stay separate. I rename the test to say it covers both failures.